In the alarm edit screen, both the repeat-day picker and the repeat summary build a new DaysOfWeek from the stored week value for every one of the seven days. It is wasteful and reads poorly. Each should decode the week value once, and the behaviour should stay the same.

In AlarmModifyActivity, chooseDays fills the seven checkboxes by calling new DaysOfWeek(week).isSet(day) inside the loop. showRepeat collects day names the same way. Each call decodes the same week field again. Nothing changes week during either loop, so the repeated construction gives the same answer every time. It is redundant and hides the fact that both loops read one fixed value. I will build the DaysOfWeek once before each loop and query it inside. I am keeping the object local to each method and not caching it in a field. A field would go stale when the dialog's positive button updates week. Local copies keep each call reading the current value.

The dialog's checked array and the names lookup stay as they are. Monday is still bit 0. The values ticked and listed should be identical. A test should set a known week mask and check that both the picker's checked array and the repeat text are unchanged. It should also cover an empty mask and all seven days.